The tip popup code relies on bare magic numbers where Android has named constants. It builds the PopupWindow with -2 for its width and height, and it calls showAtLocation with a gravity of 0. Comments are needed to explain what those numbers mean, and a reader who skips the comments cannot tell what is intended. I would like these literals replaced with the framework's named constants so the code documents itself. Behaviour, including popup size and placement, should stay exactly the same.

Right now TipPopup creates its PopupWindow with -2 for width and height, and a comment explains that -2 is WRAP_CONTENT. Both showAtLocation calls pass 0 as the gravity, and a comment says that 0 means absolute screen coordinates. The values are correct, but the meaning lives only in the comments, and a future edit could easily drift from them. The file already imports android.view.Gravity, so the named gravity constant is available without any new dependency.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both PopupWindow dimensions. That needs an import of android.view.ViewGroup. Once the constant is there, the "-2 is WRAP_CONTENT" comment is redundant, so I'll drop it. I could use LinearLayout.LayoutParams.WRAP_CONTENT instead, since LinearLayout is already imported, but the PopupWindow isn't tied to the content view's layout type, so the base ViewGroup constant fits better.

For the gravity argument, Gravity.NO_GRAVITY is 0, so the two branches (above the anchor with delete_pop, below it with delete_pop_top) pass the same value as before. I'll keep the comments that still explain the x-centering arithmetic and the offset direction, because those constants don't make that logic any clearer. The coordinate expressions, the ll.measure(0, 0) call and the empty BitmapDrawable background stay as they are.

This is a pure refactor, so no logic changes. If there is a test, it should check that the popup still wraps its content and appears centred over or under the anchor at the same coordinates in both branches.